In portrait mode, the floating assistant icon's default position is wrong on first appearance, before the user has dragged it. It should sit at the right edge, vertically centred on the screen. Right now it starts misplaced or off-centre because the screen width and height are used the wrong way round.

In the portrait branch of FloatWindow, the default drag coordinates set x to display.getHeight() and y to display.getWidth() / 2 minus half of the assistant_icon_height_width dimension. In portrait the height is the long side, so x lands beyond the right edge and y lands well above the vertical centre. The comment carries the same swap. The landscape branch above presumably swapped the axes on purpose, and the portrait branch probably got copied from it. The fix is to use getWidth() for x and getHeight() / 2 minus half the icon size for y, and to correct the comment to match.

These values are only fallbacks. params.x and params.y still come from pref_last_assistant_protrait_x and pref_last_assistant_protrait_y when those are saved. Users who already have a stored position keep it, so only first-run or cleared prefs change. x equal to the full width probably relies on the window manager clamping the icon to the edge, which still needs a look. A test should check the portrait default with empty prefs: x equals the width, and y equals height/2 minus half the icon size.